When the server sends an empty ILD list instead of none, the prepay "choose balance payment" screen treats it as present. It then indexes into the empty list and ignores the balance modules. An empty ILD list should behave like a missing one, so the balance options show and the primary button works.

Today the fragment decides between ILD items and balance modules only by checking `ildItems != null`. Both `attachLogMap` and the primary button branch of `onClick` use that check. If the payload carries an empty list, the ILD branch wins and calls `ildItems.get(selectedPosition)`. That call probably throws, since the list is empty. Even if it did not throw, `moduleItems` would be skipped by the primary button branch. The adapter's `onBindViewHolder` makes the same null-only choice, so the fragment and the adapter have to change together or they will disagree about which list is in use.

I'll tighten each check to "non-null and non-empty" rather than converting an empty list to null where it is parsed. That keeps the fix local and covers every place these fields come from. In the adapter I'll also reset the container alpha to 1 in the enabled case. Without that reset, recycled views keep the 0.3 dimming from a disabled row. A test should feed an empty ILD list with populated balance modules and assert three things: the balance items bind, the primary button runs the module action, and nothing throws.